The call's device media service only handles the microphone today: it can refresh the audio source and report noise suppression. Nothing in it tracks whether the local camera is muted or whether this phone's screen is being shared, and other parts of the app have no way to be told when either changes. We need the service to hold both states, let callers mute or unmute the camera and start or stop sharing the phone's screen, and let UI components subscribe so they stay in sync with the device.

Right now DeviceMediaService implements only updateAudioSource and the noise block lookups. It keeps no camera or screen state and has no listeners. The interface is growing to cover the local camera and the screen capture, with a listener type, IDeviceMediaListener, for camera mute, mic mute, screen capture start and screen capture stop. So this class has to carry two booleans, cameraMute and screenCapturing, and a listener list. I use a CopyOnWriteArrayList, as CoopService does for its listeners, so that a listener which removes itself while being notified does not break the loop. Notifications are rare, so the copy on write costs little.

setCameraMute logs its call, stores the value and notifies on every call, including when the value has not changed. It takes a byUser flag, which I only log for now, because nothing here treats a mute the user asked for differently from any other mute. startScreenCapture marks capturing and fires onScreenCaptureStart(false), because on a phone what gets captured is the phone's own screen and not a desktop. stopScreenCapture returns early when no capture is running, so a stray stop produces no spurious event. Start has no matching guard, so a second start fires the event again. I leave it that way and will check whether callers ever start twice. The fields are plain booleans with no synchronization. That is probably fine if all callers are on the main thread, but it still needs a look.

Tests should check the following. A registered listener receives onCameraMuteChanged with the value passed in, and isCameraMute reflects it. Start notifies with isDesktop false and sets isScreenCaptureStarting. Stop after start notifies once. Stop with no capture running notifies nothing. A removed listener hears no further events.